In LocalRequestHandler, the code that clears write interest on a selection key stores the masked value in a throwaway local before applying it. This happens in both the local and the relay branches. The same single-use locals appear elsewhere in the codebase. The code should read directly with no change in behaviour, so the redundant variables stop cluttering the logic.

In both the ServerType.Type_LOCAL branch and the other branch, when the matching buffer-empty flag (iBufEpyWrtoJty or iBufEpyWrtoRly) is false, the handler computes key.interestOps() with OP_WRITE masked off. It puts that in tempOps and immediately passes it to key.interestOps. The local has no other use. I'll inline the expression so each call reads as one statement. Evaluation order stays the same: the current ops are read, masked, then set. Both calls stay inside the existing try, so a CancelledKeyException still logs through Debug.d and returns result. Nothing else in the method should move.

The same kind of cleanup fits the other files that touch this networking code. SFServiceManager.findService, the port lookup in P2PInit and the doCommand call in SFSocketManager each keep a single-use local that can be inlined. This is purely a readability change, so no new test is needed. An existing test, if there is one, should still show that OP_WRITE is cleared when the buffer flag is false, and that a cancelled key returns result without throwing.